A photo markup has to sit on a canvas like any other canvas element. It also needs the saving, loading and file clean-up that overview items already get from BasePersistableItem. Today CanvasModel extends MMBaseItem directly, so nothing built on a canvas model can use that machinery. CanvasModel also keeps its own copy of the undo manager and of the reference helpers. Canvas models and their elements, photo markup included, should be persistable items. Undo handling and typed reference lookup should live in one place, so the two copies cannot drift apart.

CanvasModel currently extends MMBaseItem and carries its own transient UndoManager field with a getter and setter. It also has getReferences(MMModelType), which returns the live list for that type and creates and stores an empty one when none exists. Its removeSingleReference(uuid) simply delegates to removeReference. BasePersistableItem is the abstract base for overview items. It already has an undo manager marked @Exclude, plus persistence hooks such as getPersistence and getProvider and helpers that delete thumbnail and markup files. The new MMPhotoMarkup extends CanvasModel and overrides getPersistence and getProvider to return the photo markup persistence, so that chain only holds if CanvasModel sits under BasePersistableItem.

I could give MMPhotoMarkup a second inheritance path or copy the persistence code into it. Java allows only one superclass, and copying would add a third place for undo logic. Instead I rebase CanvasModel onto BasePersistableItem. I then move getReferences(MMModelType) and removeSingleReference up into BasePersistableItem, unchanged, so other persistable items get them too. I also add a small helper there that references an item under its own model type, only once and only when its uuid is non-null. The undo field and accessors in CanvasModel become redundant and go. The getter and setter that CanvasModel callers use should then come from BasePersistableItem, and I still need to check that the names match.

There is one serialization edge case. CanvasModel's field was transient, but BasePersistableItem's was only @Exclude. Whether @Exclude is honoured depends on the Gson instance, and CanvasModel has its own Gson import. To keep canvas JSON free of the undo manager whichever Gson writes it, I make the base field transient as well. CanvasModel stays a concrete class, so I still need to confirm that BasePersistableItem declares no abstract method that CanvasModel would now have to implement. Any of its non-abstract defaults for persistence should not misbehave for plain canvases. Every subclass of CanvasModel, such as sketches, also needs a look in case it already defines methods with the same signatures.

Tests should pin down a few things. A CanvasModel serialized to JSON has no undo manager entry. getReferences(MMModelType.SKETCH) on an empty canvas returns an empty list, and items added to it show up in getReferences(). removeSingleReference drops the uuid. Adding the same item twice references it once, and an item with a null uuid is not added. MMPhotoMarkup resolves to the photo markup persistence.